Scaled frames come out wrong: each sampled destination row is read from a stale source row instead of the one the row map selects, so resized images look shifted or distorted. Each destination row should show its mapped source row. The large and full-size view settings should also start switched off.

In the resize loop, a new source row is sampled only when rowMap[y] differs from oldRow. The code reads from sourceRGBArray at sourceIndex + columnMap[x] and only afterwards moves sourceIndex forward by (rowMap[y] - oldRow) * sourceWidth. So each sampled row uses the offset left by the previous step, and the result also depends on whatever starting values sourceIndex and oldRow have, which I still need to check. I prefer to set sourceIndex = rowMap[y] * sourceWidth just before sampling rather than reorder the relative step. An absolute offset cannot drift and does not rely on oldRow's starting value. Repeated rows still take the copy branch, so the saving on upscaled images stays.

In init I also set largeView and fullSizeView to false, so the view modes start in a known state. Their use elsewhere probably needs a look. A test should scale a small image with distinct per-row colours, both up and down, and check that each destination row matches rowMap[y].